The listener type for ad load outcomes is named `AdsListener2`, which says nothing about its purpose and is easy to mix up with `AdsListener`. It should get a name that says it receives load success or failure. Every loader, callback and field that takes or stores it should use that name, so readers can tell the two listener kinds apart at a glance.

`SequentialLoadCallback` implements `AdsListener2`. It stores an optional `$adsListener` of that same type. When `onAdsLoaded` runs, it forwards to that listener before the callback, and the remaining ids are never requested. The interface only carries load results (`onAdsLoaded`, and `onAdsLoadFail` elsewhere). The numeric suffix hides that, and it sits right next to `AdsListener` in `SequentialAdsCallback`, which is confusing. So I am renaming the interface to `AdsLoadResultListener`. Behaviour does not change: the null check and the order of the calls stay as they are.

I am not adding a wrapper or a type alias that keeps `AdsListener2` alive. That would leave two names for one concept. A rename touches every user: the implements clause, the field, the constructor parameter and the local variable here. It also touches `AppOpenAdsLoader`'s `notifyIfTopPriorityLoaded`, `loadAdsParallel`, `loadAdsSequentially` and `loadAdsNormal`, plus `ParallelLoadCallback`, `SequentialAdsCallback` and `AppOpenMaxListener`'s use of `owner.listener`. The field on the owning loader and any other call sites still need a look so nothing keeps referring to the old name. The check is mainly that the project compiles. A test of sequential loading should show the listener notified once on success, before the callback.